The contact class's asynchronous wrappers (async_getName, async_getAddress, the setters, async_toJSONString and the rest) are full of casts back to ContactImpl_c that the types already guarantee. The null-checked target is cast after checkForNull, and each execute body casts target again before calling the synchronous method. This makes the code noisy, draws redundant-cast warnings, and hides the real intent of each call. The same pattern runs through the other model classes. I want these wrappers to read cleanly without the casts, and each call must behave exactly as it does today.

Every async_ method in ContactImpl_c has the same shape. It fetches the current ABSRuntime and computes a local target as (ContactImpl_c) ABSRuntime.checkForNull(this). It then passes an anonymous AbstractAsyncCallRT<ContactImpl_c> to runtime.asyncCall. That anonymous class's execute() does ((ContactImpl_c) target).getName(), or the matching getter or setter, and the call is finished with init() or init(newValue). So each method has two casts, both to the class itself. The one on checkForNull's result is only needed if checkForNull returns a wider type than its argument. The one inside execute is only needed if target there is typed wider than ContactImpl_c.

Those casts can go only if the types line up. In the sibling classes the same cleanup passes checkForNull(pc).getTotal() with no cast on a ProductCart_i value. That tells me checkForNull is meant to hand back its argument's static type, probably as a generic identity-with-null-check. I still need to confirm its signature in ABSRuntime, and make it generic there if it isn't already, before dropping the cast here. Inside the anonymous class, target most likely resolves to a field of AbstractAsyncCallRT typed by its type parameter. Since the parameter is ContactImpl_c, target.getName() should type-check directly. I'll check how that field is declared. If it is typed as a plain object, the execute casts have to stay.

I could hide the cast inside a helper or change only the execute bodies. Neither helps. The casts are pure noise once the runtime's types are precise, and removing them at both sites keeps every wrapper uniform. It also matches what is happening in BrandImpl_c, CartImpl_c and CategoryImpl_c, where the same casts around checkForNull and target are being dropped. Each method body stays recognisably the same template.

Behaviour should not move at all. checkForNull(this) is still called, so any null handling it does still runs before the call is queued. The argument still reaches the anonymous call through init, and the shadowing comment in async_setName still holds: execute passes the captured name field, not the contact's current name. The durations and the ABSBool.FALSE flag are untouched. One subtlety is that the enclosing method's local is also called target. Inside the anonymous class the inherited field likely wins, but both hold the same object, so either way the call lands on this contact. The return type of execute stays Object, so nothing about what the future receives changes.

Beyond this file, the other model classes need the same treatment, and whichever runtime signatures make this type-check must be in place first. If checkForNull or the target field is not yet generic, that change comes with this one. Any other callers that cast its result are then redundant too, and at worst produce warnings rather than errors.

For tests, the build should compile ContactImpl_c without the casts. Existing behaviour should be pinned down as well. Each async getter's future should resolve to the same string as the synchronous getter. Each async setter should update the field, with getArgs still reporting the passed value. async_toJSONString should still produce the same output. A null-check test on checkForNull itself would confirm the generic form still raises for null and returns the same reference otherwise.